When the product list switches between compact and full mode, rows that are already on screen or sitting in the recycled pool keep their old layout. A product shown as a full row can stay a full row after compact mode is turned on, and placeholder shimmers can show the wrong shape. This happens because the mode is only looked at when a holder is first created. After a mode change, every product row and every product placeholder should use the layout for the current mode, so the list looks consistent and no mismatched layouts are reused.

Today `getItemViewType` returns `TYPE_PRODUCT` for every `Product` and `TYPE_PLACEHOLDER_ITEM` for every `PlaceholderItem`, whatever `isCompact` is. `onCreateViewHolder` reads `isCompact` only when it builds a holder. For placeholders it picks `itemProductPlaceholderCompact` or `itemProductPlaceholder`. For products that are not card style it picks `ProductBindingViewHolder` or `ProductRowViewHolder`. RecyclerView pools and matches holders only by view type. So once a holder exists, it is reused for any item of the same type, even after `isCompact` has flipped. That is the root of the stale layouts: the layout choice lives in the holder, but the adapter's type key does not include it.

I could try to fix this on the binding side, with a full rebind or clearing the recycled pool when the mode changes. But that depends on every caller remembering to do it, and it fights RecyclerView's caching instead of using it. The cleaner fix is to put the mode into the view type. I will add `TYPE_PRODUCT_COMPACT` and `TYPE_PLACEHOLDER_ITEM_COMPACT` and have `getItemViewType` choose between the plain and compact type based on `isCompact`. Then `onCreateViewHolder` decides from `viewType` rather than reading `isCompact` again. That way the holder it creates always matches the type that was requested, even if the flag changes between the two calls. I will give the compact placeholder a negative value, -3, to keep the convention that negative values are shimmer placeholders. The compact product type takes 1, which the companion does not use yet. I will update the comments so they no longer say `isCompact` is read at creation.

Card style is an edge case. When `cardStyle` is true, both product types create `ProductCardViewHolder`, so compact and full card holders end up in separate pools even though they are the same kind of holder. That is harmless, just a little less reuse. I should still check that nothing else in the adapter compares view types to `TYPE_PRODUCT` or `TYPE_PLACEHOLDER_ITEM` directly, such as span lookups or decorations, because those would now miss the compact values. That still needs a look.

Tests should check that `getItemViewType` returns different values for a `Product` and for a `PlaceholderItem` when `isCompact` changes. They should check that `onCreateViewHolder` with the compact product type and card style off gives a `ProductBindingViewHolder`, and the plain type gives a `ProductRowViewHolder`. They should also check that each placeholder type inflates its matching layout.